The share panel API uses vague names. ShareDialog.show takes a second row parameter called items2, which doesn't say it holds actions on the content. Related share code has the same problem with names like tenantStatus and list1. Callers should be able to tell from the names what each argument and check means, with no change in behaviour.

ShareDialog.show takes items and an optional items2, which defaults to empty, and passes both as two pages to showSharePanel. Only the KDoc explains that the second list holds actions on the content. I'm renaming the parameter to actionItems so the name carries that meaning. I'm keeping the default and the lambda signature (pageIndex, index) unchanged, so the behaviour stays the same. Callers that pass this argument by name need updating. Positional callers keep compiling, but I still need to search the project for "items2 =" usages.

The rename belongs with a wider naming cleanup. In the share entry points, tenantStatus() becomes isSwitchedTenant(), list1 becomes shareItems, and the snapshot callback's misleading pageIndex becomes index, since that value is really the item position. No test logic changes. A compile check is enough, plus perhaps a test that a second row still shows when actionItems is non-empty.